Several key values are written as bare literals across the model and torque code: the 5 ms sampling interval, the save-file version byte, the revolution field index for the "to be saved" flag, the settings-model lookup key, and the file-name separator and extension. The same number can mean different things, and nothing ties a writer to its reader. Each value should have one named definition that every use refers to. Saving, loading, revolution detection and the cadence and power statistics must behave exactly as they do now, and existing .sta files must still load.

Right now the number 5 stands for the sampling interval in several places. In MainModel it divides MAX_MSEC_DETECTED and MIN_MSEC_DETECTED to give the message-count bounds, which the comment gives as 400 and 48. RevolutionBuilder passes it to Utility.getDelay and Utility.getNumberOfSamples. RevolutionValues uses it for getCadence and to turn sample indices into milliseconds in the angle lookup and its interpolation. If the sensor rate ever changes, every one of these has to change together, and a literal 5 gives no hint of that. I'll point them all at one constant, Constants.MSECS_SAMPLING_TIME.

The save format has the same weakness, with a writer and a reader that have to agree. saveData writes objstr.writeByte(1), and loadData rejects anything where getVersion() != 1. The file name is built from "-" and ".sta". The revolution field index 10 shows up in saveData both when a saved revolution's flag is cleared and when the flag is restored after a failed write, and it has to match case 10 in RevolutionData.updateRevolution. I'll name the version byte, separator and extension in Constants. I'll give the field indices 6 to 10 names on RevolutionInfo (IDX_ZERO, IDX_SLOPE, IDX_DELAY, IDX_CRANKS, IDX_TO_SAVE) and use them in the switch labels too. That way the switch and its callers can't drift apart.

getSavingPath looks odd. It calls SrmMain.getSuperModel() twice and throws the result away, then calls the static SuperModel.getModel("settings_model"). The two calls do nothing for the lookup, so I'll drop them and the SrmMain import, and use a named key, SuperModel.HASHKEY_SETTING_MODEL, instead of the string. I still need to check that getSuperModel() has no initialization side effect the lookup relies on. If it does, removing the calls could change startup order.

Types need care so nothing drifts numerically. The sampling constant should be an int, like the literal it replaces. Then MAX_MSEC_DETECTED / MSECS_SAMPLING_TIME, medium * MSECS_SAMPLING_TIME and the Utility calls keep their current arithmetic and overloads. The version constant also has to be an int or byte equal to 1. writeByte takes an int, and the comparison against getVersion() must still be true for files already on disk. While I'm in these files I'll also remove some redundant casts. Unboxing the Integer from candenceHT.get and powerHT.get is the same with or without (int), and both are guarded by containsKey. cadence /= counter and 360f / size were already float divisions because the left side is float. I'll also fold the two-step null-then-assign in getMaxTorque into a single declaration. I'll drop the redundant .toString() on formatter.format(date), since format already returns a String.

Other places probably still use the raw literals, for example other callers of updateRevolution with indices 6 to 9, the settings-model key wherever else it is looked up, and any other reader of .sta files. I need to search for those so there is no mix of named and bare values. The Constants class has to hold the new fields, and RevolutionInfo has to expose the index constants.

Tests should show that nothing observable changes. A revolution with 48 messages and one with 400 are kept, and 47 and 401 are rejected. The file name is still <path>/<initials>-yyyy.MM.dd HH.mm.ss.sta. The first byte written is 1, and a file saved before this change still loads while a different version byte triggers the warning. After a successful save every written revolution's save flag is false, and after a simulated write failure the flags go back to true and the saved counter is 0. Cadence, step angles and the time-for-angle interpolation should give the same values for a known 120-sample revolution.